The app still imports the localization SDK's `Phrase` and `renderPhrase` from the old `com.ixmevel.android.sdk` package. Code should use the `com.phrase.android.sdk` package consistently in every activity and the application class, so the project builds against a single SDK namespace.

This file imports `Phrase` and `renderPhrase` from `com.ixmevel.android.sdk`, next to Play Core update classes and the app's own utilities. The same old imports appear in many other screens: splash, login/register, onboarding, pay-now, loyalty setup, the application class and several others. A `renderPhrase` composable now lives in `com.phrase.android.sdk`. It wraps the current `LocalContext` with `Phrase.wrapContext`, provides that one wrapped context as both `LocalContext` and a Phrase-local context, and calls the content directly when `enabled` is false. So this is a package move, and the fix is to point the imports at the new package rather than adding aliases or a shim in the old one.

Nothing else in this file should need to change, since the symbol names stay the same. The thing to check is that every file gets switched, because one missed import leaves a reference to the old package. A compile of the whole module, plus a quick screen render to confirm translated strings still show, would pin this down.